On the Mine screen, tapping a row can run the action meant for a different row, probably whenever some configured items are hidden. Each tap should act on the row the user actually sees. The coupon and points rows should still open the coupon screen.

Right now onItemClick takes the tapped position, looks the item up with mAdapter.getItem(position), and switches on its getFlag() to choose the action. The position refers to the rows on screen. If the adapter holds more configured items than it shows, getItem probably indexes the full list. Any hidden entry before the tapped row then shifts the lookup, so the wrong flag is matched. I want the adapter's lookup for shown items, so the mapping from position to item stays in the adapter and is not rebuilt in the fragment. I also need to check that this accessor really covers the same list the adapter renders.

While I'm in this method, the coupon screen's launcher is being renamed from the unclear `a` to `start`. Both the ITEM_MINE_COUPON and ITEM_MINE_INTEGRAL cases call it after the requireLogin check, so both call sites move to the new name. Nothing else in those cases changes.

A test should hide an item that comes before the tapped row and check that the tap runs the flag of that visible row. It should also check that the coupon and points rows both open the coupon screen only once the user is logged in.